The settings listener classes store their SettingsFragment in a field named bindingObject0, and the constructor parameter is called _bindingObject0. These names say nothing about what is held, so the listeners are harder to read and maintain. Each field and parameter should be named for what it holds.

SettingsChangeListener holds a SettingsFragment in a public final field, bindingObject0. The constructor fills it from _bindingObject0. onPreferenceChange reads the field only to call requireActivity() and cast the result to MainActivity. It then writes the instant-search flag to shared preferences and sets searchViewModel.searching. The name is opaque, so I am renaming both the field and the parameter to fragment and assigning with this.fragment = fragment. The one read inside onPreferenceChange changes to match. The behaviour stays the same: same cast, same preference key, same view-model update.

SettingsUpdatedListener, UpdateSettingsClickListener and CacheFileLoader use the same pattern. I rename them all together so the naming stays consistent. In CacheFileLoader the field becomes file, and the local copy in b() that only copied it can go. The field is public, so anything that reads bindingObject0 from outside these classes probably needs updating too. I still need to search the project for that. No new test is needed, only the existing behaviour has to keep working. A test could check that toggling the preference still updates searching and the stored flag.